Changing the column count in the color browser grid, whether by the pinch-style gesture or by the menu toggle, is meant to rebind every item at the new span size. Instead it calls for a refresh one position past the end of the list. That can cause errors or glitches during what should be a simple layout change. Every existing item should be refreshed, and nothing more.

In ColorBrowserFragment there are three places that change the GridLayoutManager span count and then loop over the adapter to call notifyItemChanged on each position. Two are in the gesture handler, for growing and for shrinking the span (the shrink path floors it at 2). The third is the menu item that starts the animated icon. All three loops run from 0 while i <= n, where n is getItemCount(). The last pass therefore notifies position n, which is not a valid index. RecyclerView may treat this as a bad range, which can log inconsistencies or throw depending on the adapter. It can also make the item animator act on a phantom position.

The fix is to make each bound i < n, so the loop covers exactly the positions 0 through n-1. I could swap the loops for a single notifyItemRangeChanged(0, n). That would be tidier, but I'm keeping the explicit loops and their comments and only correcting the bound. This keeps the change small and consistent at all three sites. An empty adapter now does nothing instead of notifying position 0. A test should change the span count and assert that only in-range positions receive change notifications.